The public-key fetch task still imports and logs under the old `auth.OpenIdKeyUtil` class. That utility is being relocated into the SDK's internal security package. This task should follow it there, so the build keeps compiling and its failure logs are tagged with the current owning class name.

TaskRunnable fetches a key document over an HttpURLConnection and stores `JSONObject(text).optString(kid)` into a shared `Ref`. On any exception it leaves that result untouched and only writes a debug log, using the owning utility's class name as the tag. The finally block disconnects and signals the waiting thread. The only tie to the old utility is that tag. Because the utility is probably moving to `com.facebook.internal.security.OidcSecurityUtil` in the wider change, the `auth.OpenIdKeyUtil` import would stop resolving.

I'll swap the import and point the `Log.d` tag at `OidcSecurityUtil::class.java.name`. I'll keep the fallback message "Error getting public key" and the fetch, locking and signalling flow exactly as they are. A plain string tag would also compile, but deriving the tag from the class keeps it in step with the utility. I still need to check other callers of the old name. A test only needs to confirm the module compiles and that a failed fetch still returns the prior value and wakes the waiter.